The click tracker sends the user id for logged-in users by calling getUserId() on the application object. That call cannot return the saved String id, so the tracking request does not build. PrefsStore is also imported from a package that no longer matches. Logs should carry the saved user id again.

ClickTracker builds a POST log request. For logs_user_id it sends "0" when nobody is logged in. Otherwise it sends MyApplication.getInstance().getUserId(). MyApplication keeps the signed-in user in its preferences file under "user_id". Its comment says Context has a hidden int getUserId() that a String getter cannot override, so the String accessor there is getSavedUserId(). I am switching the call to that name. It returns the stored id, or "" if none is stored. I am keeping the existing isLoggedIn() guard, so logged-out users still send "0". I am not adding a local prefs read here, because MyApplication owns those keys.

PrefsStore is imported from prefs elsewhere now, for example in JobsApiCallback, so the import moves from common to prefs. Other callers of getUserId() on MyApplication probably need the same rename and should be checked. A test should show that a logged-in user sends the saved id and a logged-out user sends "0".